The feed page can lose a real post when paging and a full reload overlap. If a full load answers while a page request is still pending, that reload has already cleared the progress row. The page response then removes whatever sits last in the list, which is an actual feed item. Paging should leave real items untouched in that case. Separately, the feed's video-story upload goes to a fixed server address. It should be possible to point it at a different backend, such as a test server, without rebuilding.

In onLoadMore the fragment appends a null as the progress row and posts the insert. When the page response arrives, both the non-empty and the empty branch call list.remove(list.size() - 1). That assumes the null is still the tail. A full load that answers in between may have rebuilt the list and dropped the progress row. If so, the index-based remove deletes a genuine feed item, and in the empty branch it could probably also hit an empty list. Switching to list.remove(null) removes the first null, and removes nothing when the row is already gone. I keep the existing notify calls as they are.

The onLoadMore comment states that only one null may be at the tail. It needs to be reworded to say that only one may be in the list, and that the response removes the first null. Otherwise it would describe the old positional contract. I am not trying to cancel the in-flight page request or track it with a flag. Removing by value is the smallest fix that keeps the invariant honest.

The video story upload builds its MultipartUploadRequest against a hard-coded create_story address. I read the base from the system property fittogether.api.url and fall back to the current base, then append "feeds/create_story". Without the property set, the URL stays the same. The sibling activities that post stories, comments, replies, albums and goals need the same treatment so that a test backend receives every call.

A test should pin down a page response arriving after a full load has cleared the progress row. It should check that the list keeps all real items and gains the new page. It should also check that, with the property set, the story upload reaches that base.